The test app declares that it handles scanner errors, but it never receives error events from the scanner. Errors reported by the service go unseen. The app should get error notifications while the device is open, and stop getting them once it is closed, the same way data events work.

JposTest implements both DataListener and ErrorListener. In the open path, after scan.open succeeds, it registers only itself as a data listener through addDataListener. The close path removes only the data listener, after scan.close succeeds. So whatever error handler the class has is never wired to the scanner, and error events from the service have no listener. The fix is to pair addErrorListener with addDataListener and removeErrorListener with removeDataListener. I am keeping the existing ordering rule: listeners go on only after a successful open and come off only after a successful close. That way a failed open leaves nothing registered, and a failed close keeps both listeners attached.

The comments need to say "listeners" in the plural. The class's error callback itself still needs a look to confirm it handles the event sensibly. A test should check that after open an error event reaches the app, and that after close it no longer does.